The packet class is cluttered with noise that hides what it actually does. A ternary returns true/false from a comparison that already is a boolean. Casts to int and double repeat conversions Java already makes. I want these accessors read plainly, with exactly the same results, so that later work on the packet code is easier to review.

In `isLengthOk`, the comparison `length > BUNDLE_SIZE` already yields the boolean, so I can return it directly. `getInstrumentID` casts the result of `LittleEndian.readShort` to int. A short widens to int on its own with the same sign extension, so that cast adds nothing. `getTimeSeconds` casts `readInt` to int, which is probably a no-op because that reader already returns an int; the compiler will confirm it. In `getPacketTime`, adding a long to `0.0001 * getTimeFraction()` already promotes to double, so the explicit cast and extra parentheses can go. The documented case of seconds 100 with fraction 2500 still gives 100.25.

Nothing here should change behaviour. I am not introducing helpers or new types, only removing redundancy. The same tidy-up is worth doing in the subclass accessors and in the ring-buffer callers that pass bare tag numbers, so the code reads consistently. Tests should pin the boundary where a length equal to `BUNDLE_SIZE` is rejected. They should also cover a negative instrument ID still coming back sign-extended, and the packet-time arithmetic.